Tapping a push notification can crash the app on newer Android. There, the running-tasks list holds only the app's own tasks and comes back empty when the app has none. Opening a notification with no app task running should start the app normally instead of crashing.

Right now showHome calls am.getRunningTasks(1).get(0).topActivity without checking anything. It then compares that activity's package to SinhaApplication.packageName to decide whether the app is already in front. On newer Android, getRunningTasks reports only the caller's own tasks. So when the app has no task, the list is empty and get(0) throws. An empty list really means the app isn't on top, so it should go down the same path as "another package is on top". I'll keep the list and treat isEmpty() as "not our app" inside the existing condition. That leaves the later getRunningTasks(5) scan and the start logic as they are, and I'd rather not add a separate early branch. The follow-up scan over the five-task list probably handles an empty list on its own, but that is worth a quick look.

The push test should cover the case where no tasks are reported. When a notification is opened, the next started activity should be SplashPage. That is the same outcome the test already expects when another package's task is on top.